The root tabs' bottom-sheet child factory only accepts configurations from one fixed sheet-configuration type. Sheets that features register for themselves, under the shared navigation configuration type, can't be shown because the factory rejects them. Any registered feature's sheet configuration should open its sheet, while the existing checkout, payment and empty sheets keep working.

In `ChildComponentFactory`'s `Function2` body, the code takes the captured `HostActivity`, activity-results `Flow` and `ComponentContext`. It casts the configuration argument to `app.navigation.BottomSheetConfiguration` and the context argument to `ComponentContext`, then null-checks the captured values. Because of that cast, a configuration outside that hierarchy fails before any lookup can run. The sheet lookup in `BottomSheets.of` now takes `app.navigation.Configuration`. It finds the feature by testing the `FeatureRegistry` keys in order with `isInstance`, taking the first match, and calls `error(...)` for unsupported classes. So the cast should be to `Configuration`.

I'm not adding a new subtype per feature to the old base type. The registry is keyed by class, and the lookup already handles that dispatch. The sheet component type now lives in `bottomsheet.BottomSheetComponent`, so that import changes as well. The rest of the body probably hands `sheetConfiguration` to `BottomSheets.of`, and I still need to check that it compiles against the wider type. I also need to check that `CheckoutSheetConfiguration`, `PaymentSheetConfiguration` and `EmptySheetConfiguration` are `Configuration`s and have features registered. A test should cover three cases: a registered feature's configuration yields its component, the existing checkout sheet still resolves, and an unregistered configuration fails with the "isn't supported" error.